Every job test that runs the app under Robolectric against the local server repeats the same runner annotation plus the same before-class and after-class hooks that start and stop the server. The duplication makes the setup easy to drift. Each test class should declare this setup once, in a shared way.

Today SyncTest, like MyCalendarTest, AgendaTest, ConnectsTest and the other feature tests, carries @RunWith(RobolectricTestRunner.class) and two static hooks. The hooks only forward to AppStartTest.startServer() and AppStartTest.stopServer(), so each class starts one server and stops it when the class finishes. The copies are identical. A change to how the frame works, such as a different runner or a seed step, would have to be made in every class, and a new test could easily leave out the stop hook.

I plan an abstract base class, LocalServerTest, in the splash package next to AppStartTest. It holds the runner annotation and the two hooks. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass and @AfterClass, so each test extends it and the behaviour stays the same: one server per test class. I give the hooks distinct names, startLocalServer and stopLocalServer, so that a subclass's own static startServer would not hide them. The base class has no @Test of its own and, being abstract, is not run as a test by itself. SyncTest keeps its AppStartTest import because its helpers still call it. The other tests only lose the duplicated lines. Other job tests that have the same hooks should probably change in the same way.